The radio screen crashes in two situations. One is when a metadata broadcast arrives with no track title or artist. The other is when the user taps play/stop or cancel before the radio service connection exists. The screen should instead show the loading or default labels, and the buttons should do nothing until the service is available.

The broadcast receiver reads "musicTitle" and "musicArtist" with getStringExtra and immediately calls length() on both. getStringExtra returns null when the extra is absent, so any sender that leaves either one out throws a NullPointerException. When both strings are null, the intended result is already the fallback branch: the loading label while playing, the defaults otherwise. So I'm putting null checks in front of the existing length checks rather than adding a separate path. I'm not substituting empty strings, because the condition already routes missing data to the fallbacks.

The play/stop and cancel click handlers call getmConnectionInterfaceServiceRadio() on the RadioModel singleton and invoke methods on the result. Only RemoteException is caught. Before the service binds, that getter probably returns null, so a tap crashes the app. Guarding each call means the tap is silently ignored. Surfacing an error isn't needed here. Tests should cover two things: a broadcast missing each extra shows the right fallback label, and both buttons can be clicked with no bound service without a crash.